The Google map browser fragment no longer matches the APIs it depends on. It still uses the old state channel type, the old name of the state object's data field, the old refresh and title hooks, and the old way of getting the shared live-data holder. It should work against the current names so the significant-move notification, camera-change handling and screen naming keep working. Callers also need a simple way to ask whether the map was opened for a single subject, which the activity intent marks with mode 124000.

Right now the fragment gets a `StateChannel` from `LiveDataHolder.getInstance(getActivity())`. When a location update passes `LocationHelper.isSignificantMove`, it posts an `ItemState(2)` with `payload` set to null. Camera center and zoom changes call `scheduleRefresh(false)`, and the screen label comes from an overridden `getTitle()` that returns "Map-Browser-G". These names seem to have moved elsewhere in the project. The holder now probably comes from `ReviewViewModelProvider.getInstance` and is typed as `LiveDataHolder` itself. The state field is probably `details`, and the base class hooks are probably `scheduleLocationUpdate` and `getScreenName`. I still need to check those signatures. An `@Override` on a method the base class no longer declares will not compile, and a stale call would hit the wrong method.

I will rename in place rather than add adapters or keep both names, because the fragment only consumes these APIs. The posted state value, the `false` argument on camera changes and the returned string all stay the same, so behaviour should not change. The unused `StateChannel` import goes, and the provider import comes in.

For the single-subject check, I will add a public helper on the fragment. It reads "mode_poi_dialog" from the activity intent through `TripHelper.getIntExtraOrDefault` and compares it with 124000. Keeping this in one place avoids repeating the magic number in callers. One edge case: it calls `getActivity()` without a null check, so it should only be called while the fragment is attached. A test should pin down three things: the helper is true only for 124000, a significant move posts a state with null `details`, and the screen name is still "Map-Browser-G".